When a non-premium player picks a row-column-box filter on the board, nothing invites them to unlock it. They get no offer to watch a rewarded ad to turn it on. Choosing a real filter (not the no-filter option) without premium should bring up that unlock offer. The tooltip-hide scheduling should also go through the proper delayed dismissal work, so hints disappear after their delay as intended.

In the filter branch of the event handler, BoardViewModel posts the chosen filter to _selectedState, sets sudokuMatrix.scope and launches NumPadFilterTask, and it stops there. A non-premium player who picks a locked RCB filter is never shown the rewarded-ad unlock. I want to add one check after the number-pad task: if the filter is not NoScope and isPremiumState.value is not true, call loadDataAsync(ShowTripleChoiceDialog). I check `!= true` rather than `== false` so an unset premium state also counts as not premium. I leave NoScope out because clearing the filter should never prompt. The dialog helper is getting new text at the same time: "RCB Filter", with "Watch ad" and "Not now". I will probably need to check that the effect handler sends the second choice to the rewarded-ad unlock, and whether a player who has already unlocked the filter gets the offer again. The current condition does not track a past unlock.

Separately, scheduleTooltipHide launches BoardRefreshJob, which by its name is about refreshing the board, not dismissing a hint. I am switching it to delayedHintDismissTask and keeping the cancel-then-relaunch pattern so only the latest hide job runs. A test should pin down three things: selecting a non-NoScope filter as a non-premium player shows the unlock dialog, premium players see no prompt, and choosing NoScope never prompts.